The code that sets up display options for the bound user's head image calls short, unclear builder methods such as b, c, d and e. It should use the image loader's descriptive builder methods so it builds against the library and reads clearly, with the same default head placeholder and caching behaviour.

In SMBindActivity, when mSMBindData.relationshipPicture is not empty, the code builds a DisplayImageOptions object and shows imgServer plus the relative picture path in mBindHead. The builder chain passes R.drawable.ic_head_default to b, c and d, passes true to b, c and e, and finishes with a no-argument d(). With one-letter overloads like these, nobody can tell what each call configures. They probably do not match the library's public builder API either. From the argument types and their order, I read the three drawable calls as the loading, empty-URI and failure placeholders, the three booleans as memory caching, disk caching and EXIF handling, and the final d() as build. I still need to check that mapping against the library before relying on it.

I will keep the same order and values and only swap in showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, so behaviour should not change. I will not add a shared options helper here. The BindsAdapter in SMBindersActivity builds the identical chain, so it gets the same renaming, and I should search the project for other builders written this way. A check should confirm that ic_head_default appears while the image loads, when the picture URL is empty, and when loading fails, and that a loaded avatar is served from the cache afterwards.